The XMI parser mangles text values and behaves badly on malformed input. When SAX delivers an element's text in several chunks, each chunk is trimmed before joining, so spaces inside names or values disappear. Text inside skipped XMI elements leaks into properties. A SAX error is only printed, and the parser keeps stale state. Text should be kept intact, and parse errors should reach the caller with the parser ready for the next run.

Right now `characters` trims every chunk it receives and drops chunks that end up empty before appending to `charactersString`. SAX can split a single text node at any point. So "foo bar" may arrive as "foo " and "bar", and the value comes out as "foobar". A chunk made only of whitespace between two words is dropped as well. The fix is to append chunks untouched and trim once, in `endElement`, where `ajouterPropriete` gets the full string. I still need to avoid starting a builder for whitespace-only text between tags. So I start the builder only when the chunk has non-blank content, and once a builder exists I keep appending everything. I also require `pileXMIBalise` to be empty, so text inside skipped XMI elements is ignored.

For a `SAXException`, printing the stack trace leaves `analyseEnCours`, `idContainer` and all the stacks (`pileBalise`, `pileClasses`, `pileXMIBalise`, `pileProprietes`, `pileIdContainer`) half-filled. A later parse would then start in a corrupt state. I reset all of them and rethrow the error wrapped in an `IOException`, which the method probably already declares; that still needs a check. Tests should pin down three things. Split text keeps its inner spaces. Text inside skipped XMI elements is not stored. Malformed input throws, and a following valid parse succeeds.